The audio renderer keeps the byte width of one 16-bit sample in a field named `frameSize3`. The name is unclear, and it suggests an audio frame, which it is not. That makes the queue-limit math and the frame-position bookkeeping easy to misread. The field should carry a name that says what it holds, and playback behaviour must stay exactly the same.

Today `frameSize3` is set to 2 in the constructor, and a comment there already says it is bytes per 16-bit sample. It is used twice. First, `maxQueueBytes` is computed as `maxQueueSamples` times it. Second, when a buffer is written to the `SourceDataLine`, `writtenFrames` grows by the returned length divided by it times `channels`. That second use is where the name misleads. A reader sees "frameSize" already inside a frame calculation and might think the multiplication by `channels` is counted twice. It is not, because the value is really per sample. I'd rather rename the field to `bytesPerSample` than adjust the math or fold `channels` into it. The formulas are correct as they stand and only the name hides that.

This is a pure rename. The value stays 2, and both expressions keep the same operands in the same order. The debug log of max samples and bytes therefore reports the same numbers. The field is private, so only this class should refer to it. A quick search for any other reference is still worth doing. No test changes are needed. Any existing check on `writtenFrames` or the queue byte limit should pass unchanged.